MediaCenterTabActivity still imports DailyRequestCache, Route and Router from their old packages and declares its route with the old annotation attribute. The shared library has moved on to new package names and a renamed Route attribute, so this screen must follow to compile and stay reachable by URL.

Right now the activity pulls DailyRequestCache from me.garsavio.Common.Cache and takes Route and Router from me.garsavio.G7Annotation.Navigation. Its route is declared with @Route(path = "garsavio://mediacenter/main/"). Other screens in the same sweep, such as the news detail, comment and doctor-comment activities, are moving to G7Annotation.router and to @Route(url = ...). So the old package names and the path attribute probably no longer exist, and this file breaks the build until it is updated. I could add aliases in the library instead, but the sweep plainly moves callers to the new names, and a single set of names is easier to keep straight.

The edit here is small. I point the cache import at Common.cache and the Route and Router imports at G7Annotation.router, then rename the annotation attribute from path to url. The URL string stays exactly as it is. The NewsTab and NavigatorBar imports keep their current packages. I still need to check that the router registry picks up routes through the url attribute. A test should open garsavio://mediacenter/main/ and confirm that it reaches this activity.